From the Flutter side, the app can log in with WeChat but cannot share anything to it. Players want to send a plain text invite such as "Come and play" to a WeChat chat and have Flutter learn when the share finishes. The same wish covers images and web pages, and QQ and the Unity build too, so sharing works the same way everywhere.

The WeChat entry test today only covers the login flow. It builds a SendAuth.Req from what the fake WeChat app received, answers it, and checks the code that comes back to Flutter, for example "-4" on refusal. Nothing sends a SendMessageToWX request yet. Since the entry activity is what hands WeChat's answers back to the SDK, a share response with the request's transaction probably has to go through the same route as the auth responses, and that route still needs a look to confirm it is not auth-only. I am adding a "shareText" method alongside the shared share plugin for images and web pages. It reads "text" and an integer "type", and type 2 maps to WXSceneSession. This matches the image test, where 2 gives the session scene and 3 gives the timeline.

The test pins down three things. The Flutter call reaches WeChat as a SendMessageToWX.Req with scene WXSceneSession. The media object is a WXTextObject that carries the exact text. A response that echoes req.transaction, with errCode left at its default, resolves the Flutter reply with true. I build the arguments with Answer.params and add "type" as an Integer, because params only takes strings. The cancel mapping (for example -2 becoming "-16002") is already covered by the image test, so here I only check the success path.